The theme UI code identifies content types by bare integers. An item holder checks whether a model's type is 3 (theme) or 1 (live wallpaper), and the adapters pass those same numbers to the loader. Comments currently have to explain what each number means. Readers can't tell what the values mean without those comments, and a typo would quietly break the applied-indicator, placeholder or thumbnail-source logic. The type checks should read by name and stay consistent with the loader calls.

In the item holder's bind logic, `model.getType()` is compared with literals. A type of 3 picks `adapter.getAppliedThemePackage()` as the package to compare for the applied check. A type of 1 picks `getLWPThemePackage()`, and anything else compares with null. A type other than 1 gets `R.drawable.placeholder`, while 1 gets `placeholder_wall`. The local-thumbnail branch loads a `ThemeImage.ThemeResUri` for type 1 and a `ThemeAssetUri` otherwise. The Featured, Search, New and Lwp adapters pass the same 3 or 1 to `LoadTask.load`. Nothing ties those numbers together except the comments saying they "match" the ItemHolder check.

I'll give these type values names on `IModel`, since that is the common model interface every adapter already works with. Then I'll use `IModel.TYPE_THEME` and `IModel.TYPE_LWP` in the holder and in each adapter's `load`. I'd rather have one shared definition than a private constant in each adapter or in BaseAdapter. The loader and the models both depend on these values, and separate copies could drift apart. The named constants must keep the values 3 and 1 exactly, because the loader and the stored model types probably still depend on them.

The comments should describe the types by meaning, not by number. FeaturedAdapter and LwpAdapter need the `IModel` import. PreviewThemeAdapter's view-type literals (0, 1, 2) are a separate concept and get their own named view types. The behaviour should not change at all. A test should pin down that a theme model picks the applied-theme package and the ordinary placeholder, and that an LWP model picks the LWP package, `placeholder_wall` and the resource URI. It should also check that the constants equal 3 and 1.